Several test classes each reset the same process-wide "main screen already started" flag before every test so that each test behaves like a fresh app start. Any class that forgets the reset inherits state from the previous test. Every test should start from a clean process state without each class having to remember this.

HomeActivity.IS_STARTED_HOME_ACTIVITY is static, so it survives from one test to the next. While it is clear, the first MainTasksActivity resume loads the settings, current company, users and fields. Right now PushAndDeepLinkTest, DrawerAndSessionTest, TaskDetailsTest, NewTaskTest, CustomFieldsTest and TaskChangesTest each carry their own @Before method that clears it, and MainTasksListTest clears it inside its open() helper. These are copies of one rule, under different names and with different comments. I want the reset in one shared per-test setup, probably the common AppTestBase, so the copies and their now-unused imports of Before and HomeActivity can go. I need to check that this shared reset really runs before every test.

There is one exception. In TaskListTestBase the loading screen has already loaded the reference data. If the flag stays clear, the main screen starts a second load, and that load can land while a test is editing the filter and replace it. So after the loading screen hands off, that base sets the flag to true. Because that sets it to true, a shared reset is needed, or the true value would leak into the next test. Tests should check two things: the main screen loads the settings on a direct start, and a filter edit made after the loading screen is not overwritten.